The shared UI helper class in the app's UI package is being renamed, and the graph package still refers to it by its old name, so it no longer builds. ListItemRenderer and its neighbours need to use the renamed helpers. Code outside the renderer also needs a way to create one, since its only constructor is private.

ListItemRenderer imports app.ui.UiUtils and calls UiUtils.paintUnderlinedButton from paintComponent when markBright is set. Those helpers now live in DialogUtils, so I switch the import and the call and leave the drawing logic alone. Other classes in app.graph need the same update. ReferenceDialog, ChoiceDialog, GraphNode and GraphEdge use showErrorMessage, showError, splitTabsUnescaped and joinEscapedTabs. The dialogs also move from BaseDialog to AppDialog. I should search the rest of the package for any leftover UiUtils references.

The renderer's only constructor, taking a GraphEditor, is private. Other code needs to build one without that constructor becoming open to everyone. I add a package-private overload that takes an extra AccessTag argument and just calls this(owner). It ignores the tag, and ReferenceDialog gets the same shape of overload. I still need to check where AccessTag is defined and who passes it. A quick test should build a renderer through the new constructor and confirm that painting with markBright on still draws the underline.